When a compose widget (XDroid's md widget, in 2x2 or 4x2 size) or the OS14 weather widget is placed on the home screen, the launcher does not record which favorites entry it went into. The launcher needs that entry id to find and handle these special widgets afterwards.

The launcher provider holds static ids for these widgets: COMPOSE_WIDGET_ID, OS_WEATHER_WIDGET_ID and the two XDROID_COMPOSE_MD_WIDGET_ID fields. Nothing fills them when a matching widget is placed, so they do not point at the widget's row. The widgets are recognised by appWidgetId: 8032 means compose and 8097 means weather. The value worth keeping is the favorites row id, widget.id, cast to int. I put this in one static helper that takes a LauncherAppWidgetInfo, so every place-widget path calls the same logic instead of each keeping its own copy.

For 8032 I always set COMPOSE_WIDGET_ID. Then spanX picks the md slot: a span of 2 goes to the 2x2 id, and any other width goes to the 4x2 id. Callers still need a look: wherever a widget is added or bound, probably in the model or workspace code, this helper has to be called. A test should place each kind and check which static field holds the id. It should also check that an 8032 widget with spanX 2 leaves the 4x2 id alone, and that other appWidgetIds change nothing.